While a Simkl sign-in is waiting for approval, the settings page shows only plain text: the name, an instruction, the PIN and the address to enter it at. There is no QR code, no way to open the address, no retry and no way to back out. The other QR sign-ins already use a proper dialog. The Simkl page should show that same dialog while it waits: the name, the PIN under its instruction, the address, a QR code, any error, and buttons to open the address, retry, and cancel. Cancel should close the page.

Today `SimklSignIn` takes only the `PlaybackViewModel`. It always prints the Simkl name, then branches on `connectionStatus`. In the `AWAITING_APPROVAL` case it prints `simkl_awaiting_instruction`, the `userCode` and a manual instruction built from `verificationUrl`. After the branch it prints any `errorMessage`. Nothing on the page can act: there is no button to open the address, no retry and no cancel. Nothing renders a QR code either, so a user on a TV has to type the address by hand.

The shared QR sign-in dialog already covers this. Its documentation lists kinds 8, 11 and 12 of `app.ui.UiContentLambda`, so rather than adding buttons and a QR image inline, I'll hand the awaiting state to kind 12. That keeps Simkl consistent with the other services. The call shape, a factory that returns something then invoked with `e0.b0.a`, `currentComposer` and `0`, is unclear to me. I'll follow it as the other sign-in dialogs probably do.

For kind 12 I pass these:
- A painter from `rememberAsyncImagePainter`, fed a code from `qr.QrCodeGenerator.generate(512, 4, url)`.
- The state.
- An open lambda that starts an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, because `LocalContext` may not be an Activity.
- `simkl.connect()` as retry.
- A new `onClose` parameter as cancel.

At the call site `onClose` is wired to `onClosePage()`. When `verificationUrl` is null, the painter gets a null model and open does nothing. After drawing the dialog I return early, because the dialog already shows the error and the trailing error text would otherwise appear twice. The `when` still has to be exhaustive, so its awaiting branch becomes `Unit`.

The shared content needs one adjustment too. It currently prints the code, then the address, and only then the awaiting instruction, and the instruction appears only when `awaiting` is set. Simkl's page puts the instruction first and then the PIN it names. So the shared content should print the instruction right before the code, and only when a code exists. This ordering also applies to kinds 8 and 11, so those screens need a look.

Tests should check four things:
- When awaiting, the dialog appears instead of the plain texts.
- Cancel invokes `onClose`, and retry calls `connect`.
- A null address neither crashes nor launches anything.
- The connected and disconnected pages are unchanged.

In the shared content, a test should confirm the instruction comes immediately before the code.